Stopping and then restarting audio can leave extra capture and playback threads running. If audio is started again soon after a stop, the old record and play loops may still be inside their current read or write. They then find their flags set again and keep running next to the new threads, so more than one capture and one playback thread exist at once. After any stop/start sequence there should be exactly one of each.

Today stopREC and stopPLAY only clear the Record or Play flag and then stop the AudioRecord or AudioTrack. The worker loops check that flag once per iteration, as the existing comment in startREC says, so the old thread may still be mid-read or mid-send when the stop returns. If startREC or startPLAY runs before that thread checks the flag again, it sets the flag back to true and starts a second thread. The old one sees true and keeps looping until the flag is cleared again. The flags are also plain booleans, so the loop thread is not even guaranteed to see the change promptly.

I'll make both flags volatile, and have each stop method join its worker thread right after clearing the flag and before touching the audio object. A small static helper does the join and ignores InterruptedException. Interrupting the thread or using a generation counter would also work. Joining is simpler, and it means audioRecord.stop() no longer races a read still in progress. I'll also make startREC and startPLAY return early when their flag is already set, so a double start doesn't spawn a second loop. One edge case needs a look: a stop called before any start would join a null thread. Callers probably always pair them, but I need to check that.

The test should start audio, count the live threads whose enclosing class is AudioThread, stop, start again, and assert the count is still two. It should also check that playback still delivers the sample afterwards.